When a user searches restaurants by cuisine, the loading, result and error states are published to the general restaurant search result instead of a cuisine-specific one. Screens watching general search get the cuisine data, and screens watching cuisine search get nothing. Cuisine search state should be reported separately from general search.

The cuisine search function stores the cuisineId and posts Resource.Loading. It then launches a coroutine that collects from searchRepository.getSearchCuisineRestaurant(cuisineId, restaurantSearchBodyPageOffset), sets isRestaurantSearchTypeEmpty, and posts Success, or posts Error on a throwable. All three of those posts go to _searchRestaurantResult, the LiveData that general search also uses. The two flows therefore overwrite each other. An observer of one kind of search also gets results it never asked for. This looks like a copy-paste slip. The fix is to post all three states to _searchCuisineRestaurantResult instead. I need to confirm that this LiveData and its public exposure already exist, and that the cuisine screen observes it rather than the general one.

I am not changing the offset handling, the empty-flag logic or the try/catch. Those stay as they are. A test should run the cuisine search with a faked repository. It should check that Loading and then Success, or Error, arrive on the cuisine result, and that the general search result gets no new value.